Tapping an unfocused custom edit field can open the custom keyboard screen twice, once when the field gains focus and again on the touch release. Focusing a field that has not been initialised also tries to open the keyboard. Choosing the "do not pop" soft keyboard mode should stop the keyboard from popping up while keeping the normal key-down behaviour. Each interaction should open the keyboard at most once.

Right now the focus path calls setCursorVisible and requestFocus and then always builds an Intent for CKbdActivity, even when initial is false. The touch handler's ACTION_UP case calls requestFocus unconditionally and then builds the same Intent. When the field is not yet focused, requestFocus probably runs the focus path, so one tap launches the activity twice. My fix in the touch handler is to request focus and break when hasFocus() is false, so the focus path launches the keyboard alone. The touch handler launches it only when the field already has focus. The focus path also returns early when initial is false, so it never launches the keyboard before ckbd is set up.

setSoftkbdMode currently passes every mode straight to ckbd.setKbdMode, including SOFT_KBD_MODE_KDOWN_NOPOP. I want the field to own the pop decision. For NOPOP I clear popMode and give ckbd SOFT_KBD_MODE_KDOWN_CHANGE. For every other mode I set popMode to true and pass the mode through. I still need to check the code that reads popMode and make sure it gates the launch. Tests should check that one tap on an unfocused field and one tap on a focused field each open exactly one keyboard. They should also check that focus before initialisation opens none, and that NOPOP reaches ckbd as CHANGE.